The game-mode API uses misleading method names. getTimeScale really returns the camera's vertical offset, getStarLimit returns the current level number, and getMaxShots returns the number of levels. Readers and tests such as the floating-cam game test get the wrong idea about what they check. I want names that say what each value is, with no change in behaviour.

Right now GameMode declares getTimeScale. GameActor negates it to build the view translation, PiggyFloatingCamGame returns cameraY from it, and the classic modes return 0f. AbstractGameMode's getStarLimit returns the level index, and EndLevelPanel uses it for the label, for analytics and for the next-button check against getMaxShots. getMaxShots returns a level count such as GameConstants.floatingCamWaves. None of these are times, stars or shots. Adding correctly named methods next to the old ones would leave two meanings in place, so I'm renaming them outright to getCameraY, getLevelNumber and getLevelCount. The comments that talk about star limits and shots need rewording too.

Every override and caller has to move together: the board screens, arcade, classic, deluxe, the listeners and the tests. In this test, the press helper subtracts the camera offset to turn a bubble's world position into a screen position. The camera-follow test should still show the camera starting at 0 and going above 30 after 120 frames. The next-level test should still expect level 2. I expect the assertions to keep their values, since only the names change.